The Robolectric UI tests each carry their own copy of the same device setup. Each one mounts a primary emulated shared-storage volume by hand through StorageManager's shadow. Each one also has its own way of running the main looper until the UI catches up: this chooser test borrows a `waitFor` helper from ChooseAudioListTest, and MyStudioTest has a private one with a different signature. The copies drift apart, and when one of them times out the failure is vague. The tests should share one way of mounting storage and one way of waiting. That wait should name what it was waiting for when it gives up.

Right now ChooseAudioStudioTest builds a StorageVolume itself in studioChooserListsTheSavedAudio. It uses StorageVolumeBuilder with "emulated;0", the external storage directory, a user handle, and MEDIA_MOUNTED, marked primary and emulated, and adds it to the shadow StorageManager. It then waits for the studio rows with `ChooseAudioListTest.Companion.waitFor`, which takes no description, so a timeout cannot say which condition failed. MyStudioTest and RerecordTest carry the same volume block, and MyStudioTest has its own private waitFor with a repeat-and-sleep loop. It is the same need, written three ways.

EditorScreens already holds the common start for the editor tests, so I am moving the host-versus-device gaps there. That means `mountPrimaryStorage()` for the volume and `idleUntil(what, stepMs, condition)` for the looper loop. idleUntil checks the condition first. If it is not met, it steps the main looper by stepMs (100 ms by default), sleeps briefly so background threads can finish work, and throws an AssertionError naming `what` once 30 s of wall time have passed. I could have made ChooseAudioListTest's companion the shared home, since other tests already import from it. But that ties unrelated tests to one test class, and EditorScreens is meant for shared setup anyway.

In this file the change is small. The storage block becomes `EditorScreens.mountPrimaryStorage()`. The wait becomes `idleUntil("the studio's rows") { rowNames(list, names).isNotEmpty() }`. The StorageManager, UserHandle and StorageVolumeBuilder imports, and the waitFor import, go away. The assertion stays the same: only "Studio song" is listed, and "Night rain", which lives outside the record folder, is not. `Environment` is probably still needed for the record path, so I should check before dropping that import.

Other callers of ChooseAudioListTest's waitFor may remain. I should look at whether that helper keeps its users or can go later. The test itself pins down that the studio chooser lists only audio in the app's record folder once the primary volume is mounted. The shared helpers must leave that outcome unchanged. MyStudioTest and RerecordTest should pass on the same helpers as well.